Remote config keys are typed as bare string literals wherever they are read, in the feed, video, share and config-defaults code. A typo silently returns a default. Some lookups are also hard-wired to the "exercise" app even in other builds. Keys should come from one shared place, and flavor-specific lookups should follow the current build.

FeedUtils caps the feed by reading RemoteConfigUtils.getRemoteConfigInt("FEED_MAX_THUMBNAILS"). When the list is longer than that, it trims it with subList. The same key string also appears in the defaults map in RemoteConfigUtils, so the reader and the default only agree if both literals are spelled the same. I am moving every remote config key into one constants class. Each call site will import the matching static constant, the way SharedprefConstants is already used here. The string values themselves must not change, otherwise existing server-side config stops matching.

For this file the only change is swapping the literal for the imported constant. The trimming logic stays as it is, including the case where a limit of 0 gives an empty feed. The broader effort also touches VideoActivity, ShareUtils, FeedTypeInfo and the defaults map, and some of those switch to BuildConfig.FLAVOR. A test should check that each constant's value is exactly the old literal.